The activity's view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(CardView) itemView.findViewById(...)`. The toolbar, the recycler view, the error and progress layouts, the submit button and the fields in the scheduled-event view holder all do this. Since the generic `findViewById` in recent SDKs, these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with the cleanup being done across the other activities. I want the lookups free of redundant casts, with no change in behaviour.

Right now `init()` in `ViewScheduledActivity` gets `mToolbar`, `rvViewSchedule`, `tvErrorMsg`, `tvTitleScheduleSelected`, `progressBarLayout`, `layoutErrorMsg`, `lvTitleEventSchedule` and `buttonSubmitSchedule` through `findViewById` with a hand-written cast. The `HolderScheduled` constructor does the same on `itemView` for `cardSchedule`, `tvTitleSchedule`, `tvDateSchedule`, `tvDescriptionSchedule` and `tvEventTime`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. Every one of these casts is therefore redundant and only produces warnings.

The fix is simply to drop the casts. Each result goes straight into a field of a concrete type, so inference has a target and nothing else needs rewriting. I am not switching to view binding or another lookup mechanism. That would be a much larger change across layouts and build config, and what I want is a mechanical cleanup. The same cleanup is being applied to `PastEventActivity`, `ApplicantHomeActivity` and `SpeakerHomeActivity`, and probably to other activities too.

One edge case is a lookup whose result is passed as a method argument rather than assigned. That happens with the drawer layout passed to `setUp` in the home activities. There, inference relies on the parameter type, so it only compiles if the method isn't overloaded ambiguously. This file has no such call, only assignments. Another consideration is that the explicit cast and the inferred one both fail at runtime the same way if a layout id maps to a different view type, so runtime behaviour is unchanged. The build must target an SDK with the generic `findViewById` (API 26+ compile SDK) for this to compile; that probably already holds, but the compile SDK setting still needs a look. The odd indentation inside `HolderScheduled` is left as it is.

No new test is really needed. The key check is that the module compiles without cast warnings. A basic launch of this screen should confirm the views still bind, showing the toolbar titled "Event Scheduled" and the list or error state as before.